Editing an existing recipe misbehaves in three ways. Preparation and cooking times of more than two digits of minutes load wrong, and long times are not fully converted into hours. Saving an edited recipe sends back only the ingredient names, so each ingredient's stored quantity is lost. On the time keypads, digits typed and then cancelled are still counted the next time the empty field's keypad opens. Edited recipes should reopen with their real times, keep their ingredient quantities when saved, and give a fresh keypad whenever a time field is empty.

When a recipe is opened for editing, `AddRecipeFragment` builds a string from "0h ", the stored minutes and "m", splits it on the space, and parses `timing[1].substring(0, 2)` as the minutes. A three-digit value such as 150 is cut to "15". Then a single `if (mincheck > 60)` takes off only one hour, so anything past two hours still shows a minutes part above 60. The same code is repeated for preparation time and cooking time, so both copies need the same fix.

I'll take three characters so three-digit minutes survive, and turn the `if` into a `while` so every full hour over 60 minutes moves into `hour`. The condition stays `> 60`, so exactly 60 minutes is not carried. Taking three characters has its own edge. With two digits, the trailing "m" falls inside the substring, and I still need to check how `Integer.parseInt` and the surrounding handling deal with that before I trust short values. Parsing the minutes straight from the recipe field would avoid the string juggling. But that is a bigger rewrite of code that is copied in two places, and I'd rather keep this fix narrow.

For ingredients, each stored entry is split on "&5895" and only the part before it goes into the row's TextView. On submit, the loop over `scrollViewlinerLayout` appends `edit.getText()` followed by "&xx5895". So a loaded row goes back as the bare name and its quantity is gone. I'll keep the whole original entry as the TextView's tag when the row is built. On submit I'll send the tag when there is one, and fall back to the text for rows the user adds, which have no tag. The `msg` list still gets the displayed text. A hidden second view or a parallel list would also work, but the tag travels with the row, so it stays correct when rows are removed.

The keypads for `preparation_time` and `preparation_cooking` build a new `Dialog` when their field is empty. The comment claims `count` was already reset when the field was cleared. That only holds for the clear icon: a keypad that was typed into and then cancelled leaves `count`/`count_1` behind. I'll reset each counter right where its new dialog is created. A test should load a recipe with more than two hours of prep time and check the hours and minutes shown. It should save an edited recipe and check that the quantities are still in the ingredient payload. It should also type into a keypad, cancel, reopen it and check that it starts clean.